The exam screen always shows the question counter as "n/100", whatever the number of questions loaded. Pressing Back opens the quit-confirmation dialog, but the activity still closes behind it, so the dialog is pointless. The counter should show the real total, and Back should leave the exam only after the user confirms with 是.

The counter text is set in three places: in initWidget, in the page-change callback where i is synced to position, and at the end of the navigation method. All three build it as (current+1)+"/"+100. The questions end up in list, so list.size() is the true total, and I'll use it in all three places. I should check that list is filled before initWidget runs, or the counter would show "/0" at first. While I'm in the loading code I'll also close the cursor before database.close(), since every row is already copied into beans and nothing reads the cursor afterwards.

In onKeyDown, key code 4 (Back) calls back(false) and then falls through to super.onKeyDown, which runs the default Back handling and finishes the activity. Returning true after back(false) consumes the event, so only the dialog's 是 choice ends the exam. I still need to check that back(false) finishes the activity when 是 is chosen. A test should pin down that the counter equals list.size() on the first question and after paging, and that Back leaves the activity open until 是 is chosen.